The call-control binding no longer lines up with its base binding class or its layout. It refers to the record control as recordButton and keeps the bound call, call session, call controller and view model in m-prefixed fields. The base class and layout now use different names, so the binding no longer matches them. The in-call control screen has to bind again with no change in behaviour: record icon state, click handling for every control, and observation of the session, controller and view model should all work as before.

Right now CallControlBinding extends CallViewBinding and refers to the record control as this.recordButton. It clears its tag in the constructor, uses it as the context for the dark-background check and the drawable lookup, and sets its selected state from callControllerIsRecording. The four variables live in mCall, mCallSession, mCallController and mCallViewModel. The setters write those fields, the onClick cases copy them into locals, and executeBindings copies them into locals named call, callSession, callController and callViewModel.

The cause is naming drift. The record control is now called recordIcon, probably as both the layout id and the field on CallViewBinding, so recordButton no longer resolves. The variable fields are probably declared on the base class as call, callSession, callController and callViewModel, without the m prefix. The neighbouring bindings are being brought into line with their own bases too. VoipDialpadBinding moves from mCall and mController to call and controller. VoipFragmentBinding goes the other way, to mCall and mSipInfo, and renames its contained bindings. CallBindingImpl switches from short method names to setContainedBinding, invalidateAll, hasPendingBindings, updateRegistration and requestRebind. So the target in each file is whatever its own base class declares, not a single house style, and I should check CallViewBinding rather than copy from a sibling.

The fix is to rename in place. Every reference to recordButton becomes recordIcon, and every read or write of an m-prefixed variable field becomes the unprefixed name. I will not add a local alias or a getter. The binding follows a fixed generated-style pattern, and the other bindings are being fixed the same way, so keeping that pattern is better than inventing a new accessor. The order inside the setters stays as it is. setCallSession, setCallController and setViewModel still call updateRegistration before storing the field, on slots 2, 1 and 0. setCall still only stores the value and sets dirty flag 0x8, with no registration, as its comment says. The dirty-flag masks and switch case numbers stay the same.

executeBindings needs care. Its locals already use the same names the fields are taking: callViewModel, callController, call and callSession. Today they are initialised from the m-prefixed fields. Once the prefix is gone, each initialiser has the same name as the local it declares. In Java a local's scope includes its own initializer, so the name there refers to the local, not the field. I need to confirm this compiles and really picks up the field values before relying on it. The onClick cases avoid this because their locals are capitalised, for example CallController and Call, so they read the field cleanly.

Other places need the matching change. The layout XML and CallViewBinding must really expose recordIcon and the unprefixed fields. Any other subclass or caller that still uses recordButton or the m-names needs the same rename. The R.color.voip_background check and the voip_control_rec and voip_control_rec_b drawables stay as they are. Only the view they are resolved against gets its new name.

A test should inflate the call controls and bind a CallController that reports recording. It should check that recordIcon ends up selected and shows the drawable chosen by the voip_background darkness check. It should then fire the click callbacks and check that the controller receives the stored Call, which shows the onClick locals read the renamed fields. It should swap the call session and view model and confirm that observation moves to the new objects and changes trigger a rebind. A plain compile of the module is the first gate, because it will show both any leftover old names and any trouble from the same-named locals in executeBindings.